The password-change view model still relies on the project's opaquely named in-house wrappers: an observable value type, a second cryptic value holder called wc2, and a separate holder class used just to reach the app manager. The other view models are moving to standard Android lifecycle state and direct app-manager access. This screen should do the same, so its state fields are uniform, readable and easy to bind.

Right now ChangePwdViewModel exposes four UI fields through two different homegrown types. The eye toggles eyeOpenOrClose and eyeOpenOrCloseSure are ObservableValue<Boolean> starting at FALSE, and pwd and surePwd are wc2<String> with no initial value. When the password change succeeds, the callback dismisses the dialog, shows the message toast, and exits the whole app through AppManagerHolder.getAppManager().AppExit() rather than returning to the previous screen. The name wc2 says nothing about what the type is. Having two unrelated holder types for the same job is what I want to get rid of, and LoginViewModel, DriverManageViewModel and TruckManageViewModel are being moved to the same pattern at the same time.

I'll make all four fields androidx MutableLiveData, keeping the Boolean.FALSE initial values for the eye toggles and leaving the password fields without one. The exit call will go straight to AppManager.getAppManager() and keep exiting the app. I won't touch ToolbarViewModel or the repository callback wiring. The layout bindings and the activity observers for these fields still need a check, because they may call methods specific to the old types or need a lifecycle owner set on the binding. A test should confirm that both toggles start false, that validation reads the typed passwords, and that a successful change still exits the app.